The IM client's connection state and log tag are read through method calls like `logTag()` and `isConnected()` all over the socket send/receive loops, the auth scheduler and activities. The SDK should expose these as Kotlin properties, so call sites read naturally (`client.logTag`, `client.isConnected`). Existing Java callers and any code still using the method form must keep working.

In the send loop, `listenToSend` reads `client.logTag()` for every log line: when getting the output stream, per request before and after `encodeTo`, and when the client is not connected. Before writing, it checks `client.isConnected()` and throws `ConnectionClosedException` if that fails. The tag falls back to "OKTCP" until `imClient` is initialized, and connectivity is false until then. Both are pure getters with no side effects, so I can expose them as properties without changing behaviour. I will move this file, and the receive loop and `scheduleAuth`, over to the property form.

I am keeping the functions and adding properties that delegate to them, rather than renaming, so other callers still compile. `logTag` as a property has a JVM getter `getLogTag`, which doesn't clash with `logTag()`. The `isConnected` property would generate `isConnected()` on the JVM and collide with the existing method, so its getter needs a different JVM name, such as `isConnectedNow`. Nothing about the check changes, so a not-connected client must still throw `ConnectionClosedException` with `getConnectionState()`. A test should pin that down, plus the "OKTCP" fallback tag before the first connect.